Several catch blocks log an exception by passing its message straight to Android's Log. When an exception carries no message, the logging call itself can fail inside the error handler. Logging should always record something and never add a second failure while reporting the first.

In TaskModel, two catch blocks pass e.getMessage() directly to Log.e and Log.i. Many exceptions, a NullPointerException for one, return null from getMessage(). Android's Log methods can reject a null message. When that happens the failure escapes the catch block and hides the original problem. The same pattern appears in ProjectNodeView, TaskNodeView, ProjectListFrag, TaskFrag, TaskDetailActivity, ProjectDetailActivity and BaseFragment. BaseFragment's ohterErr also calls .toString() on the message, which throws outright on null.

I'll wrap each message in String.valueOf, which turns null into the text "null". That is a one-call change per site and keeps every log level and tag as it is. Logging e.toString() or passing the throwable would give richer output, but it would change the log text everywhere, and I want a minimal fix. A test should throw an exception with a null message through one of these paths and check that no second exception leaves the handler.